Five screen test classes, including the account screens test, each repeat the same setup: start the stub server, fetch the default data the way the splash does, wait for it, and store it in ApiData. Any change to that startup has to be made in five places. The tests should share one setup path so they cannot drift apart.

Right now AccountScreensTest's @Before starts the stub server through Screens.startServer and builds a SplashViewModel around AppInitRepository(api). It fetches from ApiInventory.DEFAULT_BASE_URL_V2 plus "/api/default", waits with Screens.settle, asserts with assertTrue, and then stores the JSON through ApiData.setDefaultData. OrdersScreenTest, HomeScreenTest, SearchScreenTest and WishlistScreenTest do the same. Screens already holds startServer and settle, so I'll put one function there that does all of it and returns the splash view model. Each test still needs splash.DefaultData for its urls, and Home and Search also call fetchAllSettings on it.

The helper builds its own API through RemoteDataSource().buildApi instead of taking the test's `api` field. That is probably the same client, but I should confirm it. The wait fails through check instead of assertTrue, which still aborts the @Before. The account test keeps its login and the isLoggedIn preference. Afterwards I need to look at the now-unused imports in each test. The existing account screen tests are the check: they should pass unchanged with anna logged in.